The call log picker reads the search field's focus state as a stored value that can drift from what the view actually shows. Back-press handling and hiding the keyboard on an empty call log should depend on whether the search field really has focus at that moment.

In this fragment, the `presenter` getter decides whether to hand back a `ZenlaRelInfo(0, backPressCallback)` by reading `callLogPickerViewManager.isSearchFocused`. `onCallLogEmpty` reads the same value to decide whether to hide the soft input for `searchView`. Both read it as a property, so what they see depends on how the view manager keeps that value up to date. The view manager is being changed so that `isSearchFocused` becomes a function that checks focus when called. This fragment then has to call it as `isSearchFocused()` in both places.

I would rather query focus on demand than add more listeners to keep a stored value in sync. A query cannot miss a transition. The call sites keep their branching exactly as it is; only the access form changes. Other users of the view manager probably need the same update, and that still needs a look. A test should check that back press is intercepted only while the search field truly has focus, and that the keyboard is hidden on an empty log only in that state.